When a user picks a folder through the system document picker (a SAF tree), the session lists the tree's top level. The UI test only checks that the subfolder "photos" is listed. It never checks that tapping it opens it and shows what is inside. Browsing into subfolders of a picked tree needs to work and stay covered by a test.

The test in ShellSessionsUiTest builds a picked tree with notes.txt and an empty "photos" folder and registers a provider under com.zenletor.test.pickedtree. It waits for the active session's source to be FileSource.SAF and for notes.txt to appear. Then it only checks that a "photos" node exists. Listing the root of the tree says nothing about navigating into a child document, and that is the step a user takes next. The child path probably goes through different document-URI handling, so it can break on its own.

I'll put a file, cat.jpg, inside photos so there is something to see after entering it. An empty folder couldn't be told apart from a failed open. The test then clicks "photos" and waits for "cat.jpg" to show up. It should use waitFor rather than a single check, because the child listing loads asynchronously. If clicking doesn't open the folder in this session, the app code needs fixing too. That still needs a look.